When a web page in the app triggers the share action through the JavaScript interface, the share panel (Sina, WeChat Moments, WeChat) is opened from the thread that called into the interface rather than the UI thread. Opening it there can fail or crash. Sharing from the page should reliably bring up the panel.

Right now the share method in JavaScriptInterface builds a UMWeb from linkUrl with its title, thumbnail and play-count description. It then immediately creates a ShareAction on mContext cast to Activity, sets the three platforms and shareListener, and calls open(). Methods exposed to a WebView page are invoked on the WebView's bridge thread, not the main thread, so open() tries to show UI off the UI thread. That is the likely cause of the panel misbehaving.

The simplest fix is to leave the media construction where it is and hand only the ShareAction call to the Activity's runOnUiThread. Building UMWeb and UMImage off the main thread shouldn't matter. Since the Runnable captures web, it has to become final. The existing cast already assumes mContext is an Activity, so using runOnUiThread adds no new assumption. The callbacks in shareListener probably still need a check that they touch UI safely. A test should call the share method from a background thread and confirm the panel opens on the main thread without an exception.